Our EventBus event classes (LoginSuccessEvent, ReloadUrlEvent, TokenExchangeRequest, VipPayResultEvent and others) live in scattered packages like re, events, auth, app.event, jc and pay. Each screen imports them from a different place. We want one shared event package that every subscriber and poster uses.

Right now this fragment pulls LoginRemoveEvent, TabSelectedEvent, TokenRefreshRequest, LoginSuccessEvent, ReloadUrlEvent and TokenExchangeRequest from package re, and VipPayResultEvent from jc. Sibling fragments import the same-named classes from app.event, events, auth, payment, vip or pay. EventBus dispatches by class, so a subscriber listening for one copy of LoginSuccessEvent probably never receives a post of another copy. Keeping several copies in sync by hand is fragile. The fix is to point every import at the single event package, which already holds AppExitEvent and ClearWordsEvent. I won't keep the old classes as aliases, because that would keep the split. TimeUtil stays in app.event.

Other files change alongside this one. Some used differently named fields, such as pageIndex/tabIndex on ReloadUrlEvent and loggedIn on LoginSuccessEvent. Those now read type and success, so I still need to check that this file only touches fields the unified classes expose. The event-class moves themselves happen elsewhere. A good test posts each unified event and checks that every fragment's subscriber receives it.